The invoice form and the other screens reach the same shared services in several different ways. One message bundle is fetched with getInstance(), another with instance(), and others with getBundle(). The current time comes from Clock.now(), Clock.getInstance().currentDate(), or ChangeSetFactory.getInstance().now(). This makes the code hard to read and hard to change safely, because every caller has to know which form a given class uses. Each of these services should be reached through one consistent accessor, and every label, button and default date should keep showing exactly what it shows now.

The invoice form's setup code calls Messages2.getInstance().getString(...) for most of the text it shows, though the payer button text is a literal. That covers the window title when no title is passed, the fallback title label, the client, fuel info, save/print, exit, payment form and comment buttons, and the cash label. It also seeds payerField with Clock.now(). Other screens do the same jobs in other ways. The prepaid bill screen also uses Messages2.getInstance(). The card label uses Messages.instance(). The calendar's "today" listener calls Clock.getInstance().currentDate(). The report view calls ChangeSetFactory.getInstance().now(). Nothing here is broken at runtime. The trouble is that the same concern has no single spelling, so every caller has to remember which one a given class happens to use.

My plan is to reach the bundle through a static getBundle() on Messages, Messages2 and Messages3, and to take the current time from ChangeSetFactory.now() everywhere. In this class that means replacing each Messages2.getInstance() with Messages2.getBundle() and swapping Clock.now() for ChangeSetFactory.now(). I am not changing any key strings. Every "TVEInvoice.*" key and "TVEDocDescriptions.Komentarz_button" stays exactly as it is, so the displayed text stays the same. The order of construction also stays the same. The ActionHandler container is still created before the bindShortcut calls that register on it, and edit mode still overrides the client and save button texts after their defaults are set.

Another option would be to keep getInstance() and add aliases. The code suggests why I don't want that: we already have three spellings, and adding aliases would only make a fourth. A single static accessor on each bundle class, and a static now() on ChangeSetFactory, removes the pointless getInstance() hop. It also makes a search for leftover old calls a reliable check. I will not touch ReportsMessages or ReportsMessages2 this time. They still go through getInstance(), and I am leaving that alone.

There is one edge I need to confirm: ChangeSetFactory.now() and what it returns. The "today" listener wraps it in a catch for ChangeSetException. If that exception is checked, this constructor either has to declare it or catch it, because Clock.now() was called here without any handling. I also need to check that whatever now() returns is still something payerField.setValue accepts and displays the same way Clock.now() did. The payer field is read-only, so a wrong type would probably only show up as odd text rather than as input trouble, but it still needs a look.

The same rename has to happen wherever the old accessors appear. That includes the prepaid bill screen's five buttons, the card label suffix, the "today" listener, where ClockException becomes ChangeSetException, and the report view. The bundle classes themselves need getBundle(), and whichever getInstance() or instance() methods become unused can go. The receipt DAO is moving from Decimals to Amount as part of the same sweep. That is a separate concern, so I will keep it out of my reasoning about this form.

A test should pin down that each bundle is found and still serves its keys through the new accessor. It should cover a plain key, a key and value with non-ASCII characters stored escaped in the properties file, and a format string that MainAppFrame fills with a count. It should also confirm that ReportsMessages and ReportsMessages2 still resolve through their existing getInstance(). That guards against a misspelled bundle name or a lost properties file, which would otherwise only show up as a MissingResourceException when a screen opens.